The typed `invoke` on SaOtpFragmentInflater takes its arguments as `p1`, `p2` and `p3`, so a reader can't tell which is the layout inflater, the parent view group or the attach flag. These names should say what each argument is, matching the other fragment binding inflaters.

Right now `invoke` takes a LayoutInflater, a nullable ViewGroup and a Boolean named `p1`, `p2`, `p3`, and passes them straight to `SaOtpFragmentBinding.inflate`. The counter updates on `Codec.stackFrameCounter` and `Codec.boundaryCounter` around that call have nothing to do with the arguments. The only issue is readability. The sibling inflaters for the input-mobile, input-CNIC and manual-branch-selection bindings are moving to `inflater`, `parent` and `attachToParent`, and the language-setting binder's flag becomes `attachToParent`. I'll use the same three names here so all of them read alike.

This is a pure rename. The types, the order of arguments in the inflate call and the counter arithmetic stay exactly as they are. Kotlin warns when an override's parameter names differ from the supertype's, and a caller using named arguments would break. So I still need to check what names the Function3 supertype declares and whether anything calls this with named arguments. No behaviour changes, so existing tests should pass unchanged.